When the editor is started on a photo for a screenshot, the written screen is the only way to judge what the effect preview is doing. There is no image of the preview surface's own content, so it is hard to tell whether the preview drew the photo or is blank. The preview surface also does not yet act like a real device's SurfaceView, which it needs to before its output can be trusted. The run should also write the preview surface's image on its own, next to the screen capture, named after the output file with a "-preview" suffix.

Right now `editor()` copies the photo into the cache and builds `MagicPortraitActivity` on the chosen tab. It counts frames through the preview holder's `onFrame`, casting the holder to `BitmapSurfaceHolder`, and waits until `weatherAndShapeAssetsStatus` is AVAILABLE. Then it steps the looper for `start.millis` and writes `Screen.draw(activity)` to `property("out", "start.png")`. The window capture shows the surface scaled into the view's bounds, so it can't tell me whether the surface itself holds the photo.

The preview shadow is changing so that the surface is a `SurfaceViewHolder`. It resizes with layout, tells its callbacks about create, change and destroy, and exposes `bitmap`. So the cast here has to become `SurfaceViewHolder`. Once the screen is written, I'll write that holder's `bitmap` as well.

To avoid duplicating the PNG code, `write` gets an optional file name that defaults to the same `out` property. The preview goes to the `out` name with ".png" removed and "-preview.png" appended. I read `bitmap` after the steps rather than keeping a reference from before, because the holder replaces its bitmap when the view is laid out at a new size.

I also call `Screen.vsync()` before building the activity, the same way `EditorScreen.start` does. The preview and Compose probably depend on Choreographer frames arriving, and the preview would stall without them. That call probably belongs to the Screen helper and still needs a look there.

The activity test should check that the preview bitmap eventually contains the photo's skin colour, rgb(230, 180, 140). Running it under `waitUntil`, which now always takes at least one step, means the check happens after a frame has actually been drawn.